When the terms collector goes to the network, it should use the repository's own legal-terms fetch, the one that caches the result and falls back to local content on error. It should not depend on a separate fetch entry point, so legal terms are loaded and cached one way everywhere.

Right now `TermsMappedCollector` calls `impl.fetchTerms()` when the upstream Boolean is true. It also calls it when the false path finds no usable cache: no row, a null row, or a row that decodes to null. The real network logic sits in `AEMRepositoryImpl.fetchLegalTerms()`. That function calls `aemApiService.legalTerms()`, logs and uses local content on failure, and caches successful decodes under "aem_legal_terms_content". It is private, so the collector can't reach it. I'd rather point both collector branches at it than keep a second entry point. I can't be sure what `fetchTerms` does, so I'll check it before removing or leaving it. I'm widening `fetchLegalTerms` to internal, not public, so the module API stays the same.

The room store write API is being renamed at the same time: `manageGiffenRoomData(streamRouteId, newData, ttl)` becomes `insertEntity(name, entity, lifeTime)`, and `RoomDataLifeTime` now takes `value` rather than `expiresIn`. Every call site in the repository has to follow, including the 300-second bundled-content writes. Other callers probably need a look too.

Tests should pin down four things. True always fetches. False with a valid cached entry emits it without fetching. Missing, null or decoded-null entries fall back to the fetch. Exactly one `LegalTerms` is emitted per upstream Boolean.